Moving users from the old plaintext database to the encrypted one is unreliable. If the final rename fails, the plaintext database has already been deleted and the migrated data is stranded in a temp file. On a fresh open, the migration runs only after the helper has started creating the new database, so the migrated file and the newly created one conflict. Upgrading from schema versions 13 through 17 also tries to add an image-URL column to a chat table that was just created with it. Migration and upgrades should keep all user data and finish without errors.

There are three separate faults. The first is the order of steps at the end of `migrateToEncrypted`. After the encrypted copy is written and closed, the code deletes `unencryptedDbFile` first and only then renames `migrationFile` to `app_sct_encryp_db`. Both failures are only logged. If the rename fails, the plaintext source is already gone and the encrypted copy sits in the temp file, where the helper never looks. I want to rename first and delete the plaintext file only if the rename succeeds. That way a failed rename leaves the original data in place for a later attempt. A failed delete after a good rename only leaves a stale plaintext file behind, and that is the cheaper failure. I'll update the comment above these steps to describe the new outcome.

The second fault is where the migration is triggered. `onCreate` calls `migrateToEncrypted()` before creating the tables. But `onCreate` runs while the helper already has the new encrypted database open. The migration then puts a different file at that same path while the helper goes on creating tables in the database it opened. What ends up on disk and in the open handle is hard to reason about, and the migrated data could be hidden or overwritten. I could keep migrating from `onCreate` and try to reopen, but the overridden `getWritableDatabase(char[])` is a better place. It already migrates and retries once when the first open fails. I'll add a check there: if `context.getDatabasePath("app_sct_encryp_db")` does not exist yet, migrate before the first call to `super.getWritableDatabase`. A migrated file then already has a version set, so it goes through `onUpgrade` or is opened as is. `onCreate` only runs when there was nothing to migrate, and it just creates the tables. I'll remove the call from `onCreate` and update the method's Javadoc to describe the pre-open migration.

One edge case is a user with no plaintext database at all. `migrateToEncrypted` probably returns early when the source file is missing, but I need to check that before relying on it on every first open. A related question is a rename that fails at this point. The encrypted path still does not exist, so the next `getWritableDatabase` call will try the migration again. That seems right, and I should confirm it can't loop within one call. The method is `synchronized`, so two callers can't both see the file missing and migrate at the same time.

The third fault is in `onUpgrade`. Cases 13 through 17 all call `addChatDataTable` and then `addChatImageUrlColumn`. The chat table is created with its image URL column already in it, so adding the column again probably fails with a duplicate-column error and aborts the upgrade. In those cases the right fix is to drop the `addChatImageUrlColumn` step. The cases from 18 on don't create the chat table in that case, and I'll leave them alone. The long comment above the switch claims that every case runs the same tail of steps. I'll change it to state the exception for cases that create the chat table, so the next person adding a schema step doesn't put the call back.

Tests should cover several things. A database at each version from 13 to 17 must upgrade to the current version without errors and end up with the image URL column present exactly once. A first open when only a plaintext database exists must produce an encrypted database that holds the old rows. A simulated rename failure must leave the plaintext file in place. A fresh install with no plaintext file must still get all the tables through `onCreate`.